The wallpaper image decoding loop in WallpaperManager reads the width and height from the STB buffers on every check and every pixel index. I'd like them read once, so the copy loop is easier to follow and doesn't keep going back to the buffers. The output must stay the same.

Right now, after STB decodes the file, the code views the RGBA bytes as a little-endian IntBuffer. It builds a NativeImage sized from w.get(0) and h.get(0), then copies pixel by pixel with setPixelRGBA. Both loop bounds call get(0) again on each check, and the index x + y * w.get(0) does it once more per pixel. That is noisy, and the bounds and the stride are harder to read than they need to be. I'll read the two values into local ints once and use them for the constructor, the loop bounds and the row stride. The byte-order comment and the finally cleanup stay as they are.

A bulk copy into the NativeImage is another option, but it would change more than this cleanup is for. This is behavior-neutral, so no new test is needed beyond the existing wallpaper loading working as before.